The milk-fed beneficiary survey home screen writes whole beneficiary records to standard output while a survey is filled in. Each time the Aadhaar eKYC step, the farmer details step or the other-information step completes, the console gets the full combined JSON, the Aadhaar data JSON, or the farmer details. This floods the device log with personal details of the people being surveyed and makes the useful output hard to read. Those record dumps should stop, and the screen should otherwise behave exactly as it does now.

Today the activity handles module results by filling the `BeneficiaryDetailsMilkFed` singleton and then printing it. The Aadhaar path calls `setBeneficiaryAadhaarData(eKycData)` and prints `getBeneficiaryAadhaarDataJson()`. The farmer path prints `getMilfFedFarmerDetails().toString()` and `getFullJson()`. The other-information path prints `getFullJson()` too, and an earlier block prints `data.getFullJson()` just before building the `AadhaarDoc` list. These look like leftover debugging output that dumps a beneficiary's identity data each time a step finishes.

I'll delete just those statements. None of them feeds a return value or changes state. They only call getters and pass the result to `System.out.println`, so removing them leaves the setters, the `moduleToUpdate` changes, and `adapter_modules.notifyDataSetChanged()` exactly as they are. I could swap them for guarded `Log.d` calls, but the data is the problem wherever it goes, so deleting is simpler. The `modules.toString()` prints carry no beneficiary payload, so they stay. The `getOtherInformationJson()` print also stays for now, though it probably deserves a separate look.

One thing to check is whether any getter such as `getFullJson()` has a side effect, for example building cached state that later code relies on. If it only serializes, the change is inert. The `data.getFullJson()` call sits right after a catch that rethrows, so control flow there is unaffected. A useful check is a quick search of the project for other places that print these JSON getters. Behaviour should be confirmed unchanged: each module still marks itself clicked and the list still refreshes.